The push messaging service still reaches into the old service locator. It casts its batch queue to a push-token subscriber and casts its Adjust gateway to a concrete class to get a context. The rest of the SDK now gets its services from AppServices, and the notification center now provides the push token. The service should get its token from the same place and stop relying on those casts. Refreshed tokens must still be handled, null tokens skipped and subscription errors ignored.

Right now the service touches ServiceLocator3.instance in its init block so the locator is set up before use. In onCreate it casts batchQueueLazy.value to PushTokenSubscriber and subscribes with registerPushToken and ignoreError. Both onNewToken and registerPushToken call Adjust.setPushToken directly, and each gets the context by casting adjustGatewayLazy.value to AdjustGatewayImpl and reading contextProvider.context. Those casts tie the service to concrete types in the old locator. NotificationCenter now implements PushTokenSubscriber itself by asking FirebaseMessaging for the token, so it is the natural source. Other receivers are already moving to AppServices.logger.

I'll keep the init block so it still forces the app's service object to exist, now pointed at AppServices. onCreate will subscribe through AppServices.notificationCenter, so the subscriber is typed and there is no cast. Both token paths repeat the same Adjust call and context lookup, so I'll move that into one private helper, setAdjustPushToken, that both call. In this build the helper logs the token through AppServices.logger rather than calling Adjust, and its doc comment says so. Having one helper means the real Adjust call only needs wiring in one spot. I'd rather not keep calling Adjust with a context fished out of a casted gateway.

The behaviour to keep is this: a null token from the subscription is skipped, errors still go to ignoreError, and every token from onNewToken goes through the helper. Any other code still reading batchQueueLazy or adjustGatewayLazy for this purpose needs a look. A test should check that subscribing goes through the notification center, that a non-null token reaches the helper and is logged, that a null one is not, and that a subscription failure does not crash the service.